The portlet's render and redirect handling trusts request data too much. Page type, page style, portlet IDs and the focus-object and focus-position values are dropped straight into the preferences XML, so any markup characters in them corrupt the document fed to XSLT. The render path also takes error XML directly from a request parameter. Redirect targets and the calling-page parameter are followed wherever they point, including other hosts. Values should be written as plain text in the XML, error XML should come only from our own action handling, and redirects should stay on this server.

Right now the preferences XML builder concatenates portletInstanceID, portletID, pageType, pageStyle and the results of getFocusObject, getRequestListFocusPosition and getRequestDetailFocusPosition directly between element tags. Any of these can carry an ampersand, angle bracket or quote, and then the document either fails to parse or gains elements the stylesheet never expected. The boolean-valued entries such as the pending-updates, validation and description flags cannot carry markup, so I leave them alone.

I'll add a small escapeXml helper that replaces &, <, > and the double quote with their entities, doing & first so the other replacements are not double-escaped. It returns null for null input, so string concatenation still yields "null" exactly as it does today and the XSLT sees the same text for missing values. The apostrophe doesn't need handling because these values land in element content, not attributes. The three focus getters probably return strings; I should confirm their types, since the helper only takes a String.

In the render branch that reads detailPrefName and customPrefName from request parameters, errorXML is also read from REQUEST_PARAM_ERROR_XML. That lets any caller hand us arbitrary XML to splice into the page. Error XML is meant to be produced by processAction, so in this branch I'll set it to null with a comment saying so. I still need to check that the other branch, and whatever processAction uses to pass errors along, keeps working and doesn't depend on this parameter.

For redirects, the method builds url, runs it through generatePortletUrl in one case, and otherwise uses it as-is; if empty it falls back to REQUEST_PARAM_CALLINGPAGE as long as it doesn't contain CLASS_NAME. I'll add an isLocalRedirect check in both places: a non-empty url that isn't local is discarded so the calling-page fallback gets a chance, and the calling page itself must also pass. Rather than string-prefix tests, which are easy to get wrong with forms like protocol-relative "//host" paths, I'll parse with java.net.URI. If there is no raw authority, the target is accepted only when it also has no scheme, which keeps relative and root-relative paths and rejects things like mailto: or other scheme-only URIs. If there is an authority, its host must match request.getServerName() case-insensitively. A registry-style authority gives a null host, and equalsIgnoreCase(null) returns false, which is what I want. A URISyntaxException means reject. Port and scheme are not compared, so moving between http and https on the same host still works.

Edge cases: I only call isLocalRedirect with non-null input, because url is checked non-empty first and parmCallingPage is checked for null. I trim before parsing so stray whitespace doesn't cause a spurious rejection. When both candidates are rejected, url stays empty and the existing code after this point handles that case as it does today; I should check that path still leads somewhere sensible.

Tests should pin down several behaviours. A page type containing < and & comes out escaped in the generated XML, and a null value still renders as "null". A render request carrying the error-XML parameter produces no error content. A relative or same-host absolute redirect is followed. An absolute URL to another host, a protocol-relative one, or a calling page pointing elsewhere is dropped. A malformed URL is rejected, and a host match that differs only in case is accepted.